The persistence layer still calls the fault-finding settings helper and builds the service config using the old argument names. Those names were changed elsewhere to say more clearly what each value means, so this file no longer matches and will not build. It needs to catch up.

Right now `loadFaultFindingEnabled` passes the fault-finding preference to `FaultFindingSettings.storedEnabled` as `stored` and the extended-telemetry preference as `queueFlag`. It uses `contains()` so that a value never written stays null and is kept apart from a stored false. The config builder also fills `bearerToken` with an empty string. Those parameters have been renamed in their declarations. The helper now takes `own` and `legacyExtendedTelemetry`, and `PowConfig` now has `userJwt`. Because these are named arguments, the old names no longer compile.

I only rename the arguments and keep the values as they are. The null, false and stored-value handling and the empty `userJwt` should behave exactly as before. Positional arguments would get past the compile error, but they would hide which flag is which, so I keep the names. Other callers of these two APIs probably need the same rename, and a search should find them. A test should check that an unwritten key falls back to the legacy extended-telemetry flag and that a stored false wins over it.